The agency violation-payment screen still depends on the Alipay-specific callback contract and a separate agency-only pay entry point. Its activity-result hook also discards whatever comes back, on the assumption that the pay handler never needs it. As a result, any payment channel that reports its outcome through an activity result gets lost, and the screen never learns whether the user paid or cancelled. The screen should use the order pay handler's shared payment flow so that every pay type reliably reports success or cancellation.

Right now `WzAgencyPayFragment` implements `AliPay.IPayCallBack` and receives `onPaycallback(String orderId, int state)`. It starts payment with `payHandler.payOrderByAgency(0, serialNo, payType)`. Its `onActivityResult` only logs the intent, and its comment says Alipay and WeChat results arrive by callback, so `OrderPayHandler` takes no activity results. That holds only while every channel is callback-based. Once a pay type returns through `startActivityForResult`, the fragment swallows the result, and neither the success path nor the `isPayCancel` path runs.

I'm moving the fragment onto the handler's own callback contract, `OrderPayHandler.IPayCallBack`, and its general `payOrder` entry. This removes the direct `AliPay` dependency and lets one handler own every channel. The new callback passes only the state, which suits this screen: it already identifies the order by `serialNo` and never used the `orderId` argument. The cancel (4) and success (1) handling stays as it is. Keeping `payOrderByAgency` would need a parallel agency path in the handler that has to stay in step with the main one, so I'm dropping it. `onActivityResult` now forwards to `payHandler.onActivityResult`, with a null guard in case a result arrives before the handler is created or after it is cleared.

`OrderPayHandler` probably needs the matching interface, `payOrder` overload and `onActivityResult` method. Other `AliPay.IPayCallBack` implementers also need a look. A test should check that an activity result reaches the handler, and that callback states 4 and 1 still set `isPayCancel` and the success result.